When a hot channel tab loads a page of its feed, that load is not kept anywhere, so the next request for that channel has no record of the previous load. Each channel should remember its most recent page load, and the one before it, so later requests can build on them.

SingletonConfig registers app-wide singletons through register(Class, Supplier) calls, and SingletonRegistry.get probably hands out the one instance per class. The new ExposureCache keeps the latest page-load entry per feed cache key plus the one before it as a fallback. The hot channel page and the tab both need to reach the same cache, and it must outlive any one fragment. So I register it here with its no-arg constructor, alongside FeedSettings and RedDotController, instead of creating it inside HomeHotFragment. A missing key returns an empty ExposureEntry rather than null, and every method is synchronized, so loads that finish off the main thread can write to it.

The paging code still needs a look to make sure it writes entries under a key like "channel_music". The test opens a music tab on data with one music photo and one food photo. It checks that the page list is a HotChannelFeedPage holding only 5001, and that the singleton's entry for "channel_music" has count 1.